The personal-centre list screens, such as the points archive and "my lecturers", only ever show the first page of results. Someone with more records than fit on one page never sees the rest, because scrolling to the bottom loads nothing further. These lists should load the next page when the user reaches the end and append it. They should stop once a short page shows nothing is left. A failed later page should not wipe out the rows already shown and should allow a retry. A search in the lecturer list should page through that search's results.

Today PersonListActivity sets up the RecyclerView and adapter. Subclasses fire a request and hand the rows to showRows. That method either calls setNewData and shows the content or shows the empty page. Nothing tracks which page is loaded, and MyLecturerActivity hard-codes "page" to 1 in its request, so the server is only ever asked for the first page. showListError always switches to the full error page.

The adapter is a BaseQuickAdapter, which already has a load-more mechanism: RequestLoadMoreListener, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I'd rather reuse that in the base class than add scroll listeners in each screen. The base gets a protected page counter starting at 1. The load-more listener increments it and calls initData(null) again. That keeps the existing subclass contract, "initData issues the request", and subclasses only need to send page instead of a literal.

showRows then branches on page. On page 1 it keeps the current behaviour, including the empty page, and returns early in the empty case. On later pages it appends with addData. After either, a page shorter than Constants.listPageSize, or null, means loadMoreEnd; otherwise loadMoreComplete. There is an edge case: a total that is an exact multiple of the page size needs one extra request that comes back empty. The addData guard handles a null list there, and loadMoreEnd still follows. On error for a later page I decrement page back, so a retry asks for the same page, and call loadMoreFail so the footer offers a retry. The error page is only for page 1.

MyLecturerActivity needs more care. Its search reloads the list, so it has to remember the search word and reset page to 1 before loading. initData uses the stored word so further pages continue the same search. The other subclasses, including the points archive, probably still pass a fixed page and need the same one-word change. I'll go through them.

For a test, I'll seed 20 extra point records for wangwu on top of the one seeded record. I'll launch IntegralArchiveActivity, wait for the first page of listPageSize rows, then keep scrolling to the end until position 20 exists. The seeding comment says this makes three pages. It then pins the content and the stopping point. Item 20 should be the oldest record, "签到1", which checks ordering across page boundaries and that no duplicates arrive. getItem(21) should be null, showing that nothing is appended past the end. The seeded rows are removed in a finally block so other tests see the usual data.